Setting a node's world transform while it has a parent leaves the wrong local transform. When the parent rotates or translates, reading back the child's world position does not return the value that was set. Children should end up exactly at the world position requested.

When a parent exists, the code that turns a world matrix into a local one computes parent world times the inverse of the child's worldMatrix. That is backwards. Since world equals parentWorld times local, local has to be the inverse of parentWorld times world. The current form only gives the right result in trivial cases, such as an identity parent and an identity world matrix. I'll invert the parent's world matrix into the temp matrix and multiply that by worldMatrix, writing the result into localMatrix. The branch with no parent, which copies world to local, stays as it is.

A test needs a parent that both rotates and translates, because the order of multiplication only shows up then. I'll use a parent moved by 10 along x and rotated 90 degrees around z. Setting the child's world position to (10, 5, 0) should give a local translation of (5, 0), assuming that rotation maps +x to +y. After the parent updates again, reading the world transform back should return (10, 5), which confirms the round trip.